The start-process link on sites deduplicates repeated posts by opaque model id and client cache key only. So if two different signed-in users post with the same cacheKey, the second user gets back the process the first user started instead of starting their own. Deduplication should apply per user. Separately, when a start form is used without a page, the follow-up link after submission points at a page URL built from an empty page path rather than at the site itself. With no page, it should go to the site's own URL.

Today the delegate keeps a Guava cache, `startedProcesses`, with entries that expire 10 minutes after write and a maximum size of 10000. When a cacheKey is present, the start callable runs through `startedProcesses.get(processModelOpaqueId + "/" + cacheKey, start)`. The key carries nothing about who is asking. Any user who reuses a cacheKey for the same model is handed the first caller's process id. The idempotency is meant to protect one client from double-submitting. It was never meant to share starts across people.

The fix is to put the signed-in user into the key. The user is already on the security context, so I read the principal from `SecurityContextHolder` and cast it to `TalsatraUserDetails` to get the username. I considered keying by session, but sessions can change while a client is still retrying. The username is what "same requester" actually means here. I prefix it to the existing key, separated by "/", and update the field's doc comment to match. The cast assumes the principal on these endpoints is always a `TalsatraUserDetails`. That probably holds for authenticated site requests, but it still needs a look. When cacheKey is null the path is unchanged: it still starts a fresh process every time.

The second problem is the link built in the submission request. It expands the `SITE_INTERFACE_UI` template with `urlStub` and `pageUrlStub`. With an empty page path, that produces a page-shaped URL with nothing after the page segment. When `pageUrlPath` is empty, I cut the expanded URI back to before the last "/page/". That gives the site URL without needing a separate template key. The label already falls back to `siteUrlStub` in that case. This relies on the template containing "/page/". If it didn't, `lastIndexOf` would return -1 and `substring` would throw. I should confirm the template's shape before trusting this.

On tests, the existing site test should be renamed to say it starts once per user and cache key. It should then check two things. A second user posting with the same cacheKey gets a different process id. A post to the site-level startProcess path, with no page, returns a link whose uri ends with the site path. The existing checks should also still pass: the same user reusing a key gets the same process, the page link stays intact, and posting without a key starts a new process.

Alongside this, the record Atom feed's default title is improving. It now uses the record's own title instead of the type stub and id, so the record-view test can assert on the record's name in the feed title. It also gains a not-found check for a missing record id. Neither of those touches this delegate.